The country picker screen no longer builds against the current support libraries and project code. Its toolbar setup calls action-bar methods with unclear one-letter names, it gets its view model through a helper that newer lifecycle releases deprecate or drop, and its init-API callback is declared as if the listener were a class. The screen should compile again and behave as before. Request codes -1 and 110 should show no back navigation and a hidden app bar, other codes should show an up button, and the empty toolbar title and the CountryViewModel should be kept.

Today ChooseCountryActivity calls supportActionBar!!.B("") and then the three methods t, z and u with false for request codes -1 and 110 and with true for any other code. These names are unclear, and they probably do not resolve on the AppCompat ActionBar. The comment beside that branch says what it is meant to do. Codes -1 and 110 have no back navigation and hide the app bar. The other codes show back navigation. So I map the calls onto the real API: setTitle("") for the title, and setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled for the three flags. Both branches set the same three flags, only with opposite values, so the order I map them in changes nothing at runtime. What matters is that all three are switched together.

The view model is built with ViewModelProviders.of(this, factory). That helper is deprecated in current lifecycle releases and is removed in later ones, so I call the ViewModelProvider(this, factory) constructor and drop the now-unused import. The anonymous factory stays as it is. It still ignores modelClass and always builds a CountryViewModel. The .get call that follows probably works unchanged on the constructed provider, but I still need to check it.

apiCallback is written as object : InitApisHandler.InitListener(), which assumes a class with a no-arg constructor. Other screens are moving to InitApisHandler.getInstance3(), and the handler's API is probably changing with them. InitListener is probably an interface now, so I drop the parentheses. The onAllResults override and its body, including the key "4" lookup, stay the same. If InitListener has other abstract members, this object would need to implement them too, so I have to check its declaration.

A test should launch the activity with intent_request_code set to -1, then 110, then another value. For -1 and 110 it should assert the app bar is GONE and no up affordance shows. For the other value the home-as-up indicator should appear. In every case the toolbar title should be empty and the view model should be a CountryViewModel.